The charm ranking screen still uses the `ScrollImage_1` banner widget for its picture carousel, while the widget package also has a `ScrollImage` banner. The ranking screen should use `ScrollImage`, so there is one banner implementation to maintain and the carousel looks and behaves the same as elsewhere.

CharmRankActivity imports `ScrollImage_1`, declares its `scrollImage` field with that type, and casts the result of `view_gridview.findViewById(R.id.charm_scrollimage)` to it when it builds the header grid view. The activity only needs a scrolling banner, so pointing those three places at `ScrollImage` is enough on the Java side. I am not introducing a shared interface or base class, because nothing here needs to handle both types.

The cast is the risky part. The layout that declares `charm_scrollimage` probably names the view class as a custom tag, and that tag must become `ScrollImage`. Otherwise inflation still creates a `ScrollImage_1` and the cast throws ClassCastException when the header is built. I also need to check that every method the activity calls on `scrollImage`, such as however `photoList` is passed in, has the same signature on `ScrollImage`. I should then look for other uses of `ScrollImage_1` before deciding whether it can go. A test should open the charm rank screen, confirm the header inflates without a cast failure, and check that the banner shows and scrolls the per-day pictures.